In the offer fit-size empty screen, the event named Dismiss doesn't close anything: the fragment navigates to the fit profiles screen when it gets it. The name misleads readers and invites misuse. The event should be named for what it does, with behaviour unchanged.

Today `dismiss()` in `OfferFitSizeEmptyViewModel` sends the `Dismiss` event. The fragment handles that event by calling `findNavController().navigateIfAvailable(FitProfilesFragment.getNavDirections())`, so the screen never closes. It opens the fit profiles list. There is a real close-style event already, `CloseWithResult`, and having both it and `Dismiss` makes it easy for someone to pick the wrong one. I'll rename the event object to `ShowFitProfiles` and update the `is` branch in the fragment's event handler so the `when` still matches it.

I'm deliberately not renaming `dismiss()` itself. It is probably wired from a layout binding or a click listener elsewhere, and those call sites would still need a look before touching it. The navigation target stays the same, so behaviour shouldn't change. A ViewModel test should assert that `dismiss()` emits `ShowFitProfiles`. I'll also search for any other references to the old event name so the build doesn't break.